The repository mappers in the family data layer refer to Retrofit's response type under an unclear alias, `x0`. They call its members through single-letter methods, `f()` and `a()`. Anyone reading `ResponseMapper` or its sibling mappers has to guess that these mean "is successful" and "body". That guessing makes the success and empty-body checks hard to review. The code should use Retrofit's public `Response` type and its named accessors, with behaviour left exactly as it is.

In `ResponseMapper`, all three kinds cast the incoming value to `x0` and branch on `response.f() && response.a() != null`. When both hold, they call `owner.parseEvents(response, merge)`. Otherwise they build a `RepositoryException` from `kotlin.reflect.f0.T(response)`. The comment already explains the intent: a response can succeed and still have no body. The opaque names hide that this is exactly `isSuccessful()` and `body()`. I'll switch the import to `retrofit2.Response` and change the casts and calls in every branch. I'll keep the logic and the three duplicated branches as they are. Folding the branches together would be a separate change, and this one should stay purely about naming.

The same alias appears across the repository package, in `SubscriptionResponseMapper`, `DeviceSyncMapper`, `DeviceSyncCallbacks`, `AccountMapper`, `ContactResponseMapper` and `AccountRepository`. Those files need the same treatment so that none keeps importing `x0`, including generic uses like `Single<Response<Account>>`. Helpers such as `kotlin.reflect.f0.T` and `r0` take the response as an argument, so their signatures still need a look to confirm they accept `Response`. The build will catch any leftover reference. Tests for `ResponseMapper` should cover three cases: success with a body reaches `parseEvents`, success with a null body yields the repository exception, and a failed response yields the exception.